SystemInfoFragment throws a RuntimeException in onAttach when its host activity does not implement its FragmentInteractionListener interface. The fragment never uses that listener for anything, so the requirement is pointless and crashes any host that lacks it. The fragment should attach to its host without demanding the interface.

Today onAttach checks whether the Context is a FragmentInteractionListener. It stores it in the listener field if so and otherwise throws a RuntimeException naming the context. A method k0, which calls super.k0(), nulls the field again. Nothing else in the fragment reads listener: the visible code only inflates the view and fills TextViews from Build through setText. So the contract exists only to be enforced and cleared. The fix is to drop the field, the onAttach override and the k0 override, and to update the class comment so it says SystemInfoActivity hosts the fragment, not that the host must implement the listener.

The FragmentInteractionListener interface itself stays declared for now. Other classes may still implement or refer to it, which needs a look before deleting it. The Context import goes away along with onAttach. I am not sure what k0 is beyond an odd name, but it only cleared the field, so removing it is harmless. A test should attach the fragment to a plain activity that does not implement the interface and assert that it attaches and shows the Build values without throwing.